Several listeners and adapters around the home screen, onboarding carousel and row dialog do their null checks through helpers with unclear names, such as `W7.B_2.f`, `v` and `c`. Nobody reading these classes can tell which check each call makes or what it throws. We want these checks to read clearly: a parameter check, a not-null check, or an "uninitialized property" failure naming the field. Null and uninitialized cases should keep failing the same way, and nothing else should change.

In `HomeContainerClickListener`, both branches start with `W7.B_2.f(owner, "this$0")`, which looks like a parameter null check. When `homeContainer` is null, they call `W7.B_2.v("homeContainer")` and then `throw null`. Kind 0 rebinds only if the view in `featuredListRef` is still alive. The default branch always rebinds through `UiUtils.bindLoyaltyOrOffer`. The class name `B_2` says nothing about what these calls do. I am replacing them with the standard Kotlin runtime equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, and `Intrinsics.checkNotNull` for the single-argument `c`. I prefer this to renaming `B_2` or writing a local helper, because these names say what they do and are already familiar. I still need to confirm that the Kotlin stdlib is on the classpath for these modules.

The same swap goes through `OfferIssueCallback`, `LoyaltyOptInCallback`, `RowAdapter` and `CarouselScrollListener`. In the last one, the `W7.B_2` import becomes an `Intrinsics` import; elsewhere I use the fully qualified name. I keep the trailing `throw null` so the compiler still sees that branch as terminating. The click listener's comment says a click before `homeContainer` is set throws a NullPointerException. That needs a look: if `throwUninitializedPropertyAccessException` throws its own exception first, the comment is wrong and should say so. Tests should pin three things. A click with a null `homeContainer` still throws before any binding. Kind 0 with a cleared `featuredListRef` does nothing. The default kind always rebinds.